In the message info and private message lists, the day label above a message can appear in the wrong place or go missing. This happens after older messages are pulled in at the top, or when rows bind out of order. Each day's label should head that day's first message, so readers can see where one day ends and the next begins.

Right now MessageInfoAdapter keeps a map from position to day (FeedbackListAdapter has the same kind of map). The label shows only at the first position that happened to bind a given day. Any other position with that day hides it, unless it is the recorded one. So the answer depends on the order rows bind, not on the data. When addMessages prepends a batch, the map keys are shifted by the batch size. The old first row keeps its label even when the new messages above it share its day. Entries are never removed either. Fixing the bookkeeping would still leave it tied to bind order. I'll drop the map instead and decide from the data: show the label when position is 0, or when the previous message's time does not start with this day plus a space.

One case needs extra work. After a prepend, the row that used to be first has to be bound again, so addMessages notifies a change at index data.size() when the list already held rows. Both test classes should assert the label at several positions, checked both before and after pullDown.